We want a PayPal header view, backed by its own view model, that can be data-bound like our other screens. Today that layout cannot be inflated through data binding: the app's binder mapper does not recognise it, so inflating it fails at runtime. Please wire the layout up the same way as the existing bound layouts so the header shows correctly.

Right now DataBinderMapperImpl resolves a binding in two steps. It looks up a layout in layoutIndexes to get an integer index, then a switch on that index checks the view's tag string, such as "layout/points_streak_detail_screen_0", and constructs the matching BindingImpl. A separate sKeys map resolves tag strings back to layout ids. paypal_header_view is in neither table, so it has no index or tag, and inflating it through data binding cannot produce a binding. The fix is to treat it exactly like points_streak_detail_screen. I give it the next free index after 2601, which is 2602. I add a switch case that checks for "layout/paypal_header_view_0" and returns com.ralsator.android.databinding.PaypalHeaderViewBindingImpl, and otherwise throws the same IllegalArgumentException wording the other cases use. Finally I register the tag in sKeys.

All three entries must agree on the layout name and index, or lookups fail in one direction only. I also have to confirm that PaypalHeaderViewBindingImpl exists and that 2602 is not already used. On the dependency side, ApplicationComponent2 needs an inject method for PaypalHeaderViewModel that supplies profileFacade, deepLinkParsingUtility, navigationManager and mixpanelHelper. A test should inflate the layout through DataBindingUtil and assert it returns PaypalHeaderViewBindingImpl. It should also check that a wrong tag raises the expected exception.